Error reporting in the Valvotra order info screen, and in similar view models, goes through an unclear helper `f.z` imported from `androidx.core.content`. That helper is not a real or documented API. Errors should be posted to the view model's `errorMessage` LiveData directly, as one-shot events, so the behavior is clear and does not depend on that helper.

In ValvotraOrderInfoViewModel, the `onError` lambda in the initial load and the `onError` passed to `valvotraRepository.cancelOrder` both call `f.z(message, errorMessage)`. The import is `androidx.core.content.f`, which has an unclear name and is not part of the public androidx API. Reading how `errorMessage` is consumed elsewhere, the intent is plainly to post the message wrapped in an `Event`. I'll write `errorMessage.postValue(Event(message))` directly and drop the import. I use `postValue` rather than `setValue` because these callbacks run inside `viewModelScope.launch` and may come from repository threads. Once the import is gone, I need to check that `Event` is already imported in this file.

The same pattern exists across many other handlers and view models, so I replace each call site the same way and remove the `f` imports there. In the fiscalization `sendReceipt`, the callback passes `context` rather than an `errorMessage`, which looks wrong. It probably should post to `errorMessage` too, and that needs a look while I'm there. A test should verify that an error callback emits exactly one `Event` carrying the message. For the initial load, it should also verify that the dismiss event fires after the error.